The local post store exposes a read query for an event's kept chat posts, but only tests call it. It adds surface to the DAO and its implementation and makes the tests depend on it. I'd like the DAO to offer only what the SDK needs, which is keeping posts. The tests should still prove what is stored: REPLACE on a duplicate id, null columns, booleans kept as 0/1, and filtering by event. The test files also each carry their own helper for running database work off the main thread. One shared helper should cover them, and it should surface the real exception.

Today `BalconyDao` declares two things: `insertLocalUserChatPost`, with REPLACE on conflict, and `getLocalUserChatPosts`, which selects an event's rows ordered by timestamp. `BalconyDao_Impl` implements the read by hand with a cursor, mapping every column and turning INTEGER 0/1 back into booleans. The only callers I know of are `BalconyDBTest` and `LegacyLiveChatActivityTest`. I still need to confirm that no SDK code reads it before I delete it. Once that holds, the method, its `@Query` and the `Room`/cursor imports in the implementation can all go.

The catch is that the DB test currently proves storage by round-tripping through that query. Without it, I read the rows straight from `db.openHelper.writableDatabase`, the same handle the `count` helper already uses. I select `id, text, lat, isFirstReportMessage, isFromGallery` for `e1`, ordered by timestamp, and collect each cell with `getString`. This pins down fewer fields than the old object comparison did. `p0` comes first because its timestamp is 10 against 20. `p0` has a null `lat` and null `isFromGallery`. `p1` has a null `text`, which shows the "replaced below" copy was overwritten. `lat` reads "1.5", and the booleans are stored as "1" and "0". `p2` is under `e2`, so it must be absent. The expectation is therefore two rows, `p0, hi, null, 1, null` and `p1, null, 1.5, 1, 0`. Reading raw columns checks the on-disk form rather than a mapping the test would otherwise share with the code under test.

This raw read runs on the test thread, as `count` already does. Room's main-thread guard applies to its own query path, not to the support database handle, so I don't wrap it. The inserts, the attachment cascade, `clearAllTables`, and the `BalconyDB.create` calls for "ok.db" and "bad.db" still need to run off the main thread.

For that I want one helper instead of the private `io` here and the private `offMain` in the activity test. The two differ in a way that matters. `io` shuts its executor down and rethrows the `ExecutionException`'s cause. The other `offMain` does neither. The "bad.db" case asserts an `IllegalStateException` whose message mentions "WebForm", so the shared helper must unwrap the cause, or that assertion would see an `ExecutionException`. It should also shut down its executor. It belongs beside `StandIns` in the live test package as a top-level function, where `ExecutionException` and `Executors` are already being pulled in. `BalconyDBTest` then imports it and drops its own executor imports.

The activity test changes alongside. Its post checks switch to a small raw-column reader on `BalconySdk.database` for `LocalUserChatPost` by `eventID`, run through the shared helper. The id check compares against the uploaded post's id. The gallery case expects "1" for `isFromGallery` on event "missing" rather than `true`. Its private `waitFor` moves out to the same shared place, so it no longer calls into the `StandIns` instance.

What the tests must still hold after this: REPLACE leaves a single `p1` row with null text, rows are filtered by event and ordered by timestamp, the column values read as described above, deleting the message cascades so the `DBChatAttachment` count is 0, clearing empties `LocalUserChatPost` while all seven tables remain, an unrelated prefilled table opens fine, and a clashing `WebForm` table fails with a message naming it.